On Android 12 and newer, turning off or changing a scheduled alarm does not stop it: the old alarm still fires at its set time and on its repeat days. Cancelling an alarm should remove every pending occurrence, both the one-off alarm and each weekday repeat, so users don't get reminders they have already switched off. Behaviour on older Android versions should stay as it is.

In AlarmReceiver the cancel path builds a PendingIntent for AlarmReceiver with request code summary.sets * 10 for the base alarm. It then builds one for each weekday bit set in summary.reps, using code summary.sets * 10 + i, and hands each to alarmManager.cancel. On SDK S and above these are built with FLAG_MUTABLE. The alarms were probably scheduled with FLAG_IMMUTABLE, though I still need to confirm that in the scheduling code. Because the mutability flag counts when the system matches a PendingIntent, the cancel targets an intent that doesn't match what AlarmManager holds, so nothing is removed. The fix is to pass FLAG_IMMUTABLE in both S+ branches so the flags line up with scheduling. Another option would be switching the scheduler to FLAG_MUTABLE, but nothing here needs the intent to be modified later, so immutable is the sensible flag to keep. I'll also update the comment to say the flag has to match.

The pre-S branches already use FLAG_ONE_SHOT | FLAG_IMMUTABLE and I'm leaving them alone. I still need to check that every other place creating these PendingIntents on S+ uses the same flags. A test should schedule an alarm with repeat days on API 31+, cancel it, and assert that no PendingIntent exists for the base code or any of the day codes. Using FLAG_NO_CREATE with the same flags is a good way to check this.